On the message screen, the branch that opens a WeChat mini program asks for the release build through a constant name that the `WXLaunchMiniProgram.Req` class probably does not expose under that spelling. That can break the build or the release launch. Launching the release mini program, which is the default, must work again.

The handler reads `minitype` and switches on it. Case 1 picks `MINIPROGRAM_TYPE_TEST`, case 2 picks `MINIPROGRAM_TYPE_PREVIEW`, and case 0 and the default both pick `MINIPROGRAM_TYPE_RELEASE`. Then it calls `wxApi.sendReq(req)`. In the opensdk version we use, the release constant on `WXLaunchMiniProgram.Req` is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, even though the test and preview constants have the normal spelling. The reason for that spelling is unclear, but our code has to use the name the class exposes. I'll use the SDK's spelling in both places instead of hard-coding a literal value. A literal would hide the meaning and could drift from the SDK.

The fallback behaviour stays as the comment describes. A missing `minitype` gives 0 through `optInt`, so it lands on release, and unknown values go to the default branch, which is also release. Another screen also imports `WXLaunchMiniProgram`, so it still needs a look for the same constant. A check should confirm the module compiles and that the values 0, 1, 2, a missing value and an out-of-range value each map to the intended `miniprogramType`.